The navigation screen's injected dependencies are being renamed to match the roles they play, such as the news article reader, root navigator, splash view-model factory, subscriptions controller, sync controller and user controller. The static injector that fills in the navigation screen's dependencies still writes to the old names, so the build breaks once the screen's fields change. I want the injector to keep working against the renamed fields, with each setter still delivering the same object it delivers today, so the navigation screen is wired up exactly as before.

NavigationActivityInjector is a set of static setters. Each one takes a NavigationActivity and one dependency and assigns it straight to a field on the activity. Today those fields share their names with their types: customTabsLauncher, remoteConfigManager, fragmentHost, viewModelFactory, subscriptionBilling, portfolioSection and userProfile. The activity's fields are being renamed to describe their purpose, so the injector has to assign to newsArticleReader, remoteConfig, rootNavigator, splashViewModelFactory, subscriptionsController, syncController and userController. Without that, it refers to fields that no longer exist. The rename reaches further than this class. For example, the Realm helper used by UpdatingTickerRepo is now called as userProfile(realm) and not getUserProfile(realm).

I am only changing the assignment targets. The setter names are odd, since setFormatter takes a CustomTabsLauncher, setBillingClient takes a ViewModelFactory and setAdsController takes a UserProfile. Why they are named this way is unclear. Callers probably depend on those names, so renaming the setters would spread the change further and is a separate decision. Parameter types also stay as they are. Only the fields change name, not what is stored in them. The bodies of setTracker and setNavigator need a look too. Whether their target fields were renamed depends on the activity's new field list, and I should check it against each one.

The main risk is a crossed wire, where a dependency lands in the wrong renamed field and the code still compiles because two fields share a type. A test should call each setter with a distinct instance and assert that the matching renamed field on NavigationActivity holds that exact instance.